The server-request callbacks, including the birth-details update screen, are written with lambda syntax that the project's configured Java language level probably does not accept, so the app fails to build. The screens should compile and keep working exactly as they do now.

In UpdateBDActivity, the birth-details update splits birthdate and birthtime, shows a progress dialog and passes the lambda `reply -> showList(reply)` to ServerRequest before calling execute with the update_bd parameters. Other screens use the same lambda pattern. It only compiles if the build targets Java 8 or uses a desugaring step, which this project probably does not. Since the lambda already targets ServerRequest.Listener, I will write it as an anonymous Listener whose onReply(String reply) calls showList(reply). Changing the build's source level or adding a lambda backport is an option, but converting the callbacks leaves the build setup alone.

Anonymous classes can only capture final locals. Here the callback uses only showList, and loadingDialog is assigned as a field rather than declared locally. Screens that capture a local dialog already declare it final. The execute arguments stay the same. A build at the configured language level should pass, and update_bd should still send the same fields and pass the reply to showList.